The injector for ParkingReportDetainActivity reaches ARouter through an unclear class, a_2, with single-letter methods. The rest of the app is moving to ARouter's public launcher API, so this injector should match and build against the same library surface.

Right now inject() gets the SerializationService through a_2.a().a(SerializationService.class). It then casts the target to ParkingReportDetainActivity and reads reportBean with getParcelableExtra("reportBean"). The names a_2, a() and a(Class) are unclear, and nothing about them says which ARouter entry point they mean. The other call sites in this same move map the same class to documented ARouter calls: ARouter.getInstance().destroy() in onTerminate, ARouter.openLog(), openDebug() and init() at startup, and getInstance().build(path).navigation() for routing. So the service lookup here becomes ARouter.getInstance().navigation(SerializationService.class). I keep the import in step with that and keep a direct import rather than a fully qualified name.

The cast and the reportBean extra read stay exactly as they are. A test should check two things. First, after ARouter.init, injecting into the activity fills reportBean from the "reportBean" extra. Second, getting the serialization service does not throw. What happens if inject runs before ARouter is initialised still needs a look.